The `toString()` of `ExternalGraphicBufferInner` casts every field to `Object` before appending it. The casts add noise and make the code harder to read and maintain. The same cleanup is being applied elsewhere. The method should read plainly while producing exactly the text it does today.

Today each field (`width`, `height`, `stride`, `size`, `format`, `data`, `fd`, `priv`) goes to `StringBuilder.append` through an `(Object)` cast. That forces the `append(Object)` overload, which boxes primitives and calls `String.valueOf` on them. Dropping the cast lets the compiler choose the natural overload. For int, long, boolean or String fields, `append` produces the same text as boxing does, including "null" for a null reference. This is a readability cleanup, the same one made in `Event.toString` and in `VIULogger.d`. It is not meant as a behaviour change.

The real risk is overload selection. I still need to check each field's declared type. If `data` were a `char[]`, removing its cast would switch to `append(char[])` and print the characters instead of the type-and-hash form. The existing comment suggests `data` holds bytes. `StringBuilder` has no `byte[]` overload, so in that case the output would stay the same. A test should pin the full `toString()` string for a populated instance and for one with null references, before and after the change.